The message screen's binding class still reads the view model through its old member names: `time`, `newMessage` and the click handler `toMessageList`. The view models now use clearer names. The binding must follow them so the project compiles and the screen keeps showing and reacting as before.

In executeBindings, ActivityMessageBindingImpl reads Vm.time under the 13 dirty mask and Vm.newMessage under the 14 mask. It registers each as an observable in slots 0 and 1. Its click listener's onClick calls value.toMessageList(view). The view model's members are being renamed, here and in the cart item view model (inputNum to quantityText, showGive to hasGift, and so on). So these references must point at daytime, contentText and onDetailClick, or the binding stops compiling.

I only change the member names. The dirty-flag masks, the registration slot numbers and the null checks on Vm stay as they are, so change tracking behaves as before. The layout expressions that produce this binding probably need the same renames. Otherwise the next generation brings back the old names. A check should confirm that the time and message text still update when their fields change, and that the click still reaches the handler.